The conversation menu builds every entry label and icon from bare integer resource IDs, such as 2131755116 for the call entry or 2131230831 for the pin icon. Nobody can tell which string or drawable an entry shows without looking the number up. These numbers are also fragile: resource IDs are assigned at build time and can shift when resources are added or removed, which would quietly give a menu item the wrong text or icon. Every menu label and icon should refer to its resource by name, and the menu should look and behave exactly as it does now.

MenuContent builds the conversation menu by calling HelpStateKt.MenuEntry many times. Each call takes a label resource ID, an optional ImageVector or Painter, an optional tint, and an ActionCallback. Some labels are picked at runtime. The pin label depends on pinConversation.pinned. The favorite label depends on favoriteConversation.favorite. The mute label depends on whether mutedUntil is later than System.currentTimeMillis(). The leave label depends on wide. Two entries load drawables through MenuIcons.painterResource. All of these IDs are plain integer literals.

The cause is that the literals carry no meaning and no protection. If the resource table is regenerated, an integer can end up pointing at a different string, and the compiler won't notice. Review is also hard. To check that the pin entry flips between the unpin and pin strings, I have to know that 2131755910 and 2131755900 are those two strings. The fix is to replace each literal with its R.string or R.drawable field. For example, 2131755116 becomes R.string.menu_call, 2131755899 becomes R.string.menu_members, 2131230831 becomes R.drawable.ic_pin, and 2131230832 becomes R.drawable.ic_reach. The same numbers appear in other screens, such as the map sheet, the dialog composables and the permission-gated screen content. I need them all to resolve to the same names, so the mapping stays consistent across files. For instance, 2131755896 is R.string.menu_rename everywhere, and 2131755894 is R.string.menu_favorite.

One option is to add local named constants or a small lookup table inside this class. That would only move the magic numbers around and could still go stale. Referencing the generated R fields directly is the only form the build keeps correct. I'm also not touching the composer group keys passed to startReplaceGroup, like -108296100. Those are not resource IDs and must stay as they are. The same goes for the changed-flag and default-mask integers passed to MenuEntry, such as 24576 and 12, which control recomposition and defaults.

The conditional labels need care. In the pin ternary, the true branch must stay unpin and the false branch pin. The null-conversation fallback, which treats a null conversation as not pinned, must not change. The mute logic has three assignments, and both the null case and the expired case must map to R.string.menu_mute, with only the still-muted case giving R.string.menu_unmute. The favorite label and the leave label choose between two names in the same way, with wide giving R.string.menu_leave_group and narrow giving R.string.menu_delete_chat. Several local names don't match their labels. For example, aboutAction is wired to the change-password string, refreshAction to members, and clearAction to rename. It's unclear why. Renaming them is out of scope, so I'll leave the callbacks and their wiring alone and change only the resource arguments.

Other files must also change. The R class needs to be importable or resolvable from this file's package, and I'll have to check that every referenced name exists in the string and drawable resources. The related screens that reuse these IDs are being converted at the same time, and any others that still use literals probably need the same treatment.

A test should render the menu in its main states: wide and narrow, limited and not limited, pinned and unpinned, favorited or not, muted until a future time versus expired or null, and with or without an invite link. In each state it should assert that each entry shows the expected localized string and icon. That pins the behavior down, so any mismatch between an old literal and its new name shows up as a wrong label.